Calling replaceAnnotations on an EnhancedForWarningType does not apply the visitor. It returns a plain copy, so the wrapped type's annotations never change. Annotation replacement should reach the delegate and still keep the warning annotation attached, so that visitors behave the same on warning-wrapped types as on other types.

Right now replaceAnnotations null-checks the visitor through getClass, then rebuilds an EnhancedForWarningType from the same delegate and warningAnnotation. The visitor is otherwise unused. Its Javadoc even says it behaves like withAnnotations. Any caller expecting annotations to be rewritten throughout a type tree gets the original delegate back untouched whenever an enhanced-for warning wraps it.

I want to call delegate.replaceAnnotations(typeVisitor) and then combine the result with warningAnnotation through Config.merge, not the constructor. The visitor may return a TypeNode that is not a TypeBase, or one that needs different merging, so building it directly won't work. Merging keeps the warning wherever the policy allows it. I'll keep the getClass null check so a null visitor still fails up front. The Javadoc needs updating too. A test should check that a visitor's changes show up in the delegate, that the warning annotation survives, and that a null visitor still throws.